The order creation view exposes items, relevant orders and total price as read-only values plus separate setter methods. That makes the cart screen unable to bind them as mutable properties it mirrors and forwards. Make these three plain read-write view properties, so presenters and bindings update them by assignment.

Today OrderCreationView declares items, relevantOrders and totalPrice as val, and pairs them with setItems, setRelevantOrders and setTotalPrice. The screen bindings want to delegate each of these through presenter.D using a factory that returns a KMutableProperty0 bound to the view, as OrderItemsPropertyFactory already does for items. A bound reference like view::relevantOrders is only a KMutableProperty0 if the property is var. So the vals block that pattern, and the setter methods duplicate what a var setter would do.

I'll turn all three into var and drop the setter functions rather than keep both forms, because two ways to write the same state invite drift. The callback vals stay as they are. Every caller of the old setters must switch to assignment; ShoppingCartPresenter's setRelevantOrders call is one, and I still need to check for setItems and setTotalPrice uses and for implementers. A test should verify that assigning relevantOrders on the view is what the binding observes.